Several local variables in the FAF server connection class have names that mislead readers. `annExcept` holds a document-change code, not an exception. `foldTkn` holds the old folder id, not a token. The Id-parsing pieces in getDocContents are called `foldId…` even though they parse a document Id. `collTmp`/`rcvDateTmp` name the wrong segment, `LockedBy` breaks camelCase, and `value2` has no first `value`. Please rename these so each name says what the variable holds. Keep behaviour exactly the same, and make the nearby comments match the new names, so that maintenance is less error-prone.

This is a rename-only cleanup, and every change has to leave behaviour identical. Start with the annotation update path. A short called `annExcept` is set to `eypjapi.CHG_ANNOTATIONS_ADDED` and switched to `CHG_ANNOTATIONS_CLEARED` when the annotation is deleted. It is then passed as the second argument of `FafUpdateDocAnnotation`. Nothing about it is an exception; it is a change code for the document. I'll call it `docChange`. The comment there says the value goes "from 1 to 255", so I'll reword it to name the two constants. That also keeps me from stating numeric values I'd otherwise have to verify.

In the two lock-conflict branches, one for Doc and one for Folder, the owner string read from the first 16 bytes of `dockey` after the LOCK_QUERY call is named `LockedBy`. That capitalised local looks like a type. `lockOwner` fits the surrounding comment. It is used in the trace, the exception message and the exception's owner argument, so every use has to move together. Otherwise the code won't compile, or worse, a same-named field could be picked up. I'll check that no field called `lockOwner` exists that the new local would shadow in a confusing way.

In the folder update, `foldTkn` is the third Id segment. The comment itself says FldrInfo2ItemBase fills that segment with FolderID. It gets compared against the FOLD$ID keyfield in two places, once to size the RDEFATTRS array and once to decide whether to set the folder id. `oldFoldId` states what the comparison is doing: the original id against the possibly edited one. Both comparisons must use the new name.

The document fetch and getDocContents peel an Id apart with repeated indexOf('='). In the fetch routine, names already run `objId2`, `objId3`. The next piece is named `rcvDateTmp`, but it is actually the remainder after the receive date. `collTmp` is the remainder after the folder token, not the collection. Continuing the `objId4`/`objId5` sequence is more honest than inventing descriptive names. Each remainder holds several segments, so a descriptive name would be wrong again. getDocContents does the same parsing with `foldId`..`foldId5`, which suggests a folder even though the Id begins with "D=". Renaming to `objId2`..`objId6` aligns the two routines. I need to check that `objId2` isn't already declared elsewhere in that method, and I need to update the image Id concatenation that reuses the last segment.

In initString, `value2` pairs with `tokenstr`. No `value` exists in that scope, so plain `value` reads naturally. It appears in every branch of the long else-if chain except the final no-match trace, including the TRACE test and the CCMIMEFILE call. Missing one would make it fail to compile rather than behave differently.

Nothing outside these method bodies depends on local names, so no other files change. For tests, existing behaviour is what must be pinned down. Annotation update should send the added and cleared codes depending on getDelete(). Lock conflicts should still raise EJMLockedByAnotherException carrying the 16-byte owner. The folder-id-changed versus unchanged sizing should still pick FOLDKEYFIELDS -4 or -5. Parsing a sample "D=name=rdate=tkn=coll=7" Id should still yield the same collection, class and image Id. initString parsing of each key should still set the same fields, including the short cast on ports.